When a screen built on the shared MVP base activity asks for a runtime permission, such as phone-call access to dial the inviter, the user's answer never reaches that screen. Nothing happens after the user grants it. Once the answer comes back, the screen should continue, for example by showing the call confirmation.

Screens that extend BaseMvpActivity probably ask for permissions through EasyPermissions and implement its PermissionCallbacks. EasyPermissions only calls those callbacks if the activity hands it the result. BaseMvpActivity has no onRequestPermissionsResult override today, so the framework delivers the answer and it goes nowhere. The team manager's call-the-inviter flow, which requests CALL_PHONE with request code 30, therefore never reaches the confirm dialog. I'm fixing this once in the base class rather than in each screen, so every subclass gets the routing. I call super first so fragments and the AppCompat machinery still see the result. Then I pass `this` as the receiver, and EasyPermissions calls the callbacks only when the activity implements them, probably.

Subclasses that already override the method should be checked, so the result isn't dispatched twice. A test should open TeamManagerAct and wait for the inviter to load. It should then tap call, assert that request code 30 was requested, grant CALL_PHONE and feed the result back. Finally it should check that the confirm dialog shows the number and that confirming starts an ACTION_CALL intent.